The tab fragments inside RightContentFragment are attached to the activity's fragment manager instead of being owned by their parent. After a recreation, stale tab fragments are restored alongside the freshly built ones. The tabs should belong to the parent fragment and be rebuilt cleanly. The main-screen tests also need to keep finding those fragments once they are nested.

Today RightContentFragment opens its transactions on getActivity().getSupportFragmentManager(), both when it first adds mFragments[0] into main_frame and when setIndexSelected hides and shows tabs. So the tab fragments live at activity level and are restored there on recreation, next to the new instances the parent builds. I am moving both transactions to getChildFragmentManager(). In the initial transaction I also remove whatever the child manager restored, because the tabs are rebuilt there anyway. That way the restored copies do not sit as duplicates under the new ones.

The catch is the test helper. MainTestSupport.fragment walks only the activity's top-level fragments and returns the first match, so a ScreenerFragment nested in RightContentFragment would come back null. I am making the lookup recursive through each fragment's child manager, collecting every match at any depth. fragment keeps its contract of returning the first match or null. Tests like ScreenerFragmentTest that looped over getSupportFragmentManager().getFragments() by hand should call the helper instead. A test worth adding checks that after recreation the child manager holds exactly one instance of each tab.